When the system kills the download service during an app update download and later restarts it, the restart does not reliably get the original intent back. The download URL is then missing, and the download cannot resume or report its failure properly. A restarted download should come back with the same URL. The test for failed downloads should also confirm which restart behaviour the service asks for.

Right now DownloadService.onStartCommand reads "download_url" from the intent and returns startId. That value is meant to be a start mode, not a start id. So what the system does after killing the process depends on whatever number startId happens to be, and a restart can come back without the intent that carried the URL. The fix is to return START_REDELIVER_INTENT, so the same intent, URL included, is delivered again. START_STICKY is the wrong choice, because it hands back a null intent and the getStringExtra call would fail. While I'm in there, I'll reset lastProgress next to progress, so a redelivered start doesn't carry over the previous run's notification progress.

In the test, the download helper currently goes through Robolectric's startCommand, which throws away the return value. I'll build and create the service, then call onStartCommand directly with the same intent and return its int. The existing test that points at a closed local port can then assert that the result equals Service.START_REDELIVER_INTENT, and still wait for the "下载失败" notification and check that tapping it opens MainActivity. That needs an import of android.app.Service.